The view binding classes implement an interface with the unclear name v4.a_2 instead of the standard AndroidX ViewBinding contract. Some of their fields also carry generic names that don't match the layout view IDs. This makes the bindings hard to use with common helpers and hard to read.

ScrollBinding implements v4.a_2. Its fields `button` and `icon` hold a MaterialButton and an ImageButton. The names don't say what the views do, so a reader can't tell which view in the layout they are. I am switching the interface to androidx.viewbinding.ViewBinding. The existing getRoot override probably already satisfies it, but that still needs a check. I am renaming the fields to `btnRefresh` and `ibBack`, which match the usual ID-based binding naming. The constructor parameter names can stay as they are, because only the public fields matter to callers.

This has to happen in every binding class, not just this one. That includes TitleValueBinding, which also moves its view lookups to ViewBindings.findChildViewById with R.id constants. Every caller that reads `.button` or `.icon` on ScrollBinding has to be updated, and the project needs the viewbinding dependency. A compile check should catch the renamed fields. A test should confirm that getRoot still returns the NestedScrollView container when kind is 0.